After a device log uploads successfully, the test only checks the status text and the entry count. It never checks what the user actually sees in the list. The test should confirm two things: the uploaded entry appears under its day in MM.dd form, and the "nothing uploaded" note is hidden.

The upload test in DeviceLogRecordingTest already confirms several things. The runtime log reaches cloud storage, statusTv shows upload_log_success, and activity.logs holds one entry. Then it recreates the page to check the state survives a rotation. Nothing yet checks the visible list. A row could be missing or mislabeled, or the empty note could stay on screen, and the test would still pass. I want to pin that down from the user's side rather than only through the backing list.

After a successful upload, emptyTv should be GONE. The first child of the rv_upload_log RecyclerView should carry a tv_upload_log_title that matches two digits, a dot, and two digits. I use a pattern rather than today's exact date so the check doesn't depend on the clock or the time zone. I pass the title as the assertion message so a failure shows what was actually rendered. The check runs right after the upload, before the recreate.